The API request classes each name their log tag constant differently: numbered variants like TAG15 or TAG9, and className in a few. This makes the code harder to read and search. Every request class should use one consistent name for its tag.

In UserNewIpsRequest the tag is a private static final field holding the class's fully qualified name, called TAG15. The name is used in two places: getTag() returns it, and it is the first argument to String.format in the DebugLog.debug call that logs the body content. The number suffix carries no meaning. The sibling classes follow the same pattern with other numbers or with className, so the inconsistency spans the whole apihandler package.

I am renaming the field to plain TAG rather than deleting it and calling getName() inline. Keeping a constant preserves the value exactly, so getTag() and the log line still produce the fully qualified class name, as the example comment shows. Because the field is private, the rename does not reach outside the file. The same rename applies to every sibling request class. A compile check would confirm nothing else referenced the old names. Any test should assert that getTag() still equals UserNewIpsRequest.class.getName().